Several OBD-II codes in the code description screen show the wrong text. Some are plain typos: P0187 says "Sensor U", P0259 says "Injection lump", and P0331 says "(Bank )". Others show a neighbouring code's description. P0313 to P0318 and P0324 all read "Random/Multiple Cylinder Misfire Detected", P0355 names coil B, and P0360 repeats coil I. P0409, P0448, P0455, P0504, P0607, P0761 and P0805 are also wrong. A user who looks up one of these codes gets a misleading diagnosis. Each code should show its own standard description.

The screen resolves a description with a long run of independent `if (selectedItem.equals("Pxxxx"))` checks, and each one calls `error.setText(...)` with a literal string. Nothing links one branch to the next. So when a block was copied to make the next code and the string was never edited, the error goes unnoticed. That fits most of what I'm looking at. P0313, P0314, P0315, P0316, P0317, P0318 and P0324 all repeat P0300's "Random/Multiple Cylinder Misfire Detected". P0360 repeats "Ignition Coil I" from P0359. P0448 repeats P0447's "Vent Control Circuit Open", and P0761 repeats P0760's "Shift Solenoid C Malfunction".

The rest are either wrong text or a description borrowed from some unrelated code. P0355 says coil B where the series needs E. P0409 carries the secondary-air description, which belongs to the P0410 range. P0504 repeats a vehicle speed sensor line, and P0607 has a cruise control/brake switch description. P0805 reads "Shift Solenoid E Malfunction" even though the next code, P0806, already belongs to the clutch position sensor group. Three more are simple typos: "Sensor U" in P0187, "Injection lump" in P0259, and the missing bank number in P0331. In P0455, "Tank Detected" should be "Leak Detected".

I'm fixing these by correcting each string in place. The obvious alternative is to pull the whole chain into a lookup table keyed by code, and that would make duplicates easier to catch. But that restructures hundreds of branches and risks new transcription errors across the whole file. What's wrong now is content, not structure, so I'm only changing the text of the broken branches. The matching logic and every other description stay the same. For the new text I'm using the standard generic descriptions, worded to match the rest of the file, for example "Ignition Coil E Primary/Secondary Circuit Malfunction", "Evaporative Emission Control System Vent Control Circuit Shorted", "Control Module Performance" and "Clutch Position Sensor Circuit Malfunction".

Some edge cases to keep. A code that is listed but has no branch, like P0508, should still show the layout's empty text. Since I'm only rewriting strings, that behaviour doesn't change. I also need to check that none of the new strings accidentally duplicates another code's text in the same way.

The list side needs attention too. The code list test expects one fewer entry than before, 766 instead of 767, while the first item stays P0002 and the last stays P0999. So the list of selectable codes probably also carries a stray or repeated entry that has to be removed. I still need to look at that list and find which one it is, so the count and the descriptions agree.

For tests, I'll add a case to the description test that pins the corrected text for a spread of the copy-paste victims. It should cover P0355, P0360, P0409, P0448, P0504, P0607, P0761, P0805, P0313 and P0324, so none of them can fall back to a neighbour's text. The existing P0508 empty-text check stays as it is. On the list side, the count assertion becomes 766, with the first and last items unchanged.